In our Robolectric tests, text that the invoice PDF code draws through a text Layout (for example a StaticLayout) never reaches the PDF written by the test shadow for PdfDocument, so tests cannot check that an invoice number or other text appears on a page. Whitespace-only text also comes out as empty text objects in the content stream. Layout-drawn text should show up in the written content, blank text should be left out, and the usage note should say how a test checks for a text, e.g. that the file's content contains "(INV-1)".

At the moment the shadow replaces nativeStartPage with a raster canvas handle from nInitRaster. It lets the page's text history from the legacy canvas shadow be collected when the page finishes, and it writes each recorded text as a PDF text object, moving y down by the font size, which is capped at 48 and defaults to 12. Direct canvas.drawText calls are recorded. Layout-based drawing is not. Layout asks the canvas for its clip bounds to choose which lines to draw, and ShadowLegacyCanvas probably works those bounds out from its target bitmap. A page canvas has no bitmap, so the clip is empty and Layout draws nothing.

The least intrusive fix is to shadow startPage itself. I call the real startPage through the reflector with @Direct, just as finishPage is already called, and then, if the canvas shadow really is a ShadowLegacyCanvas, give it a bitmap the size of the page as its "targetBitmap" field. I set it with ReflectionHelpers.setField and not through a public method because the canvas was not created from a bitmap. The native startPage path stays as it is. The instanceof check keeps this from breaking under a different canvas shadow mode. Width and height are clamped to at least 1, because Bitmap.createBitmap rejects zero sizes.

Layouts may also record whitespace-only runs, such as trailing spaces or empty lines. Those would use up vertical space and emit empty "( ) Tj" entries. I skip any text whose trimmed value is empty before computing y. I also update the header comment so it explains that each text is written as "(text) Tj" and that contentOf(file).contains("(INV-1)") is the way to assert on it.

The reflector interface needs a @Direct startPage next to finishPage. A test should draw text with a StaticLayout on a page, finish it, write the document, and assert that contentOf contains the text in parentheses. It should also check that blank strings leave no empty text object. The callers' tests may need updating to use this check.